Interpretation sites in the route reply carry an index, a point, an index range, a light status and a direction. They do not carry the road's name at the site, so the client cannot show which road a site refers to when it explains a route or shares a trip. The message should carry that road name as an optional value. Messages without it must still decode as they do today, and existing code that builds sites should keep compiling unchanged.

Right now `InterpretationSiteInfo` has five fields: `idx`, `point`, `idxRange`, `lightStatus` and `direction`. There is a single public constructor taking all five, and the private builder constructor delegates to it. The road name needs its own wire field. Tag 6 as a STRING is the next free slot after `direction`. It stays optional, so a payload without it decodes to null.

I don't want to widen the existing public five-argument constructor, because every current caller would break. Instead I'll move the assignments into a private constructor that takes all six values. The old public signature will forward to it with a null name. A new public constructor will take index, point, name and index range for sites that have a name but no light status or direction, leaving those two null. Its arity differs, so it can't clash with the old one. The builder needs a matching `name` field and setter, and the builder constructor must pass it through. The copy-from-message builder also has to copy it, or rebuilding a message would silently drop the name. `equals` and `hashCode` still need a look so the new field is counted. The companion `InterpretationInfo` is getting optional rule type and value in the same style.

Tests should pin several things. A site built through the builder with a name keeps it. A builder seeded from an existing message carries the name over. The five-argument constructor yields a null name. The new constructor leaves light status and direction null.